The test helpers break when a test builds a larger data set. Calling addPosts twice hands out the same ids and dates again, and row waits forever for a position that is not on screen. Tests need distinct posts across calls and access to any row.

Today addPosts gives post i the id "9$i" and the date "2026-11-(31-i) 10:00". Ids and dates depend only on the index within a single call, so a second call, such as 25 articles followed by 25 videos, produces the same ids and dates again. The server's ordering then depends on ties, and duplicate ids can confuse anything keyed on them. The day also runs out of range once a call asks for more than 30 posts. I plan to base both values on server.posts.size instead. The id becomes "p$n", and the date steps one hour per post, so every post is unique and newer than all earlier ones, including whatever the server already seeds. That reverses the old rule that post 1 is newest, so the doc comment has to change, and tests that relied on the old order probably need a look.

row only waits for findViewHolderForAdapterPosition. A RecyclerView never binds rows far below the viewport, so a position such as an ad at index 16 would time out. Scrolling to the position first makes it get bound. A test should check ad placement and full load-more across two mixed batches.